The key-mapping dropdown and the keyboard menu still depend on a separate label-lambda class and a separate option-set holder, while equivalent pieces now live elsewhere in the project. Keeping both copies means two label implementations to maintain, and two sources for the set of messaging-app packages that could drift apart. Rework the dropdown content so its item labels and that package set come from the shared, consolidated code. Every dropdown kind must keep showing exactly the same options, in the same order, with the same labels and the same click behaviour.

Today KeyMappingDropdownContent is a Function3 whose invoke switches on a kind. Each branch checks the column scope receiver for null, honours the skip mask (changedMask & 17), and then walks a fixed list of option strings. For each string it builds a label through ComposableLambdaFactory.create with a TextLambda tagged 3, 4, 5, 6 or 7, depending on the branch. Then, inside its own replace group, it remembers a click action keyed on selectedState and the string. Each branch also reads KeyOptionSets.knownValues into a local Set before the loop.

The need is consolidation. Label rendering for dropdown and menu items is meant to go through one shared composable lambda class that dispatches on an integer tag, ToolbarLambda. The set of messaging-app packages is meant to come from EnterKeyAppsKt.messagingAppPackages, not KeyOptionSets. KeyboardMenuContent is moving the same way: its TextLambda calls with tags 18 and 25 become ToolbarLambda calls, and its pair type changes. So this file has to follow or it keeps the old classes alive.

I am swapping the class at each call site and keeping the tags as they are, not renumbering them. The tag is the only thing that picks the label body inside the shared lambda, so 3 through 7 must still map to the plain text rendering of the passed string in ToolbarLambda. I still need to look at ToolbarLambda's dispatch and confirm those cases behave the way TextLambda's did. If a tag there means something else, this file would quietly render the wrong thing. I could build a dedicated label lambda for this file instead, but that would bring back the duplication this work is meant to remove. The composable keys passed to ComposableLambdaFactory.create (-36441106, -1897157385, -2020966674, 331891567, -1853677564) and the replace group keys stay the same, so slot-table identity and recomposition do not change.

For knownValues, the local is assigned in every branch, and I see no read of it within these branch bodies. It probably matters only for its class-initialisation side effect, if it matters at all. I am pointing it at EnterKeyAppsKt.messagingAppPackages so the file no longer references KeyOptionSets. Someone should check whether that set's contents match the old one, in case anything downstream uses it. I am not removing the read here, because that is a separate decision.

Edge cases stay as they are. Kind 0 and kind 3 both list "none" and "sym_enter" but differ in label tag (3 versus 6) and action tag. Only the default list offers "custom", and its click actions carry a tag that matches no case label, so what a click does there is a separate question. Kinds outside the handled range still fall back to the default four-option list. The class comment names the label lambda type, so I am updating it to say ToolbarLambda. Once KeyboardMenuContent and any other callers are moved over, TextLambda and KeyOptionSets may become unused. Whether to delete them depends on a project-wide search.

A test should build the dropdown for each kind, including one out-of-range kind, and check the rendered item labels and their order against the fixed lists: none/sym_enter; app_default, enter_send_shift_newline, enter_newline_ctrl_send; auto, editor_action, ctrl_enter, plain_enter; and the four-option default with custom. It should also click an item in each list and check that selectedState ends up holding the expected value and the menu dismisses. That pins down that the tag-to-body mapping in the shared lambda did not move.